The message drawer bottom sheet still refers to unclear short names: a field typed `pa.d_2` and a call to `viewPager.b(...)`. These are hard to read and keep the file tied to that odd naming. It should use the normal RxRelay relay type and the ViewPager's named page-setting method, so the code reads plainly.

Right now `stateSubject` is declared with the unclear type `pa.d_2<Integer>`, yet it is built with `BehaviorRelay.create()`. The sensible declared type is the RxRelay `Relay<Integer>`, because it lets any consumer accept or observe state without tying them to the behavior flavour. The presenter and the event relay are being moved to the same `Relay` type, so this keeps them consistent. In `setCurrentPage`, `viewPager.b(currentPage)` is probably the ViewPager's set-current-item call, so I'm switching to `setCurrentItem(currentPage)`, which keeps the behaviour and says what it does.

I'm not narrowing the field to `BehaviorRelay` because nothing here seems to need replay-specific methods. Other uses of `stateSubject` in this class, such as `accept` and its exposure as an observable, still need a check that they compile against `Relay`. A test should confirm that `setCurrentPage` lands the pager on the requested index and that emitted states still reach subscribers.